Logging in or registering sends the user's name and password in the request URL's query string. There they can end up in server logs and other records of requested URLs. Credentials should travel in the request body so the password never appears in any URL.

Right now both LoginUser and RegUser build a JsonRest with RequestMethod.GET. They then add UserName, UserPWD and the method name via addParam, so JsonRest probably encodes all of them into the query string. The plain-text password becomes part of the URL. The fix is to build both requests with RequestMethod.POST and leave the parameters alone. I'm assuming JsonRest puts addParam values in the body for POST, but I still need to check that it doesn't also append them to the URL.

I'm keeping the parameter names and the method parameter unchanged, so the server side only has to accept POST for these calls. That needs confirming, and the test server has to serve them too. I'll update the doc comment to say the password goes in a POST body. The account test should iterate over every query string the fake server records and assert none contains "UserPWD". String.valueOf guards against a null query.